Equality and null-check calls in this and related classes go through an opaque helper, b5.j (its a and e methods), whose purpose is unclear to anyone reading the code. Readers have to guess what b5.j.a means in checks such as the ONLINE_CINEMETA source test. The goal is for these calls to name the standard Kotlin runtime equality and parameter null-check directly, so the intent is obvious, with no change in behaviour.

In DeferredActionRunner, two branches compare values through b5.j.a. One picks playItem with true for items whose source equals "ONLINE_CINEMETA" and requestPlay with false otherwise. The other checks whether currentValue matches target and whether first does, falling back to the text of third. b5.j.a probably does null-safe equality, and b5.j.e, used in neighbouring classes, probably checks a parameter for null. Neither name says so. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I am not writing a local helper or switching to java.util.Objects.equals, because the other classes change the same way, including Intrinsics.checkNotNullParameter in place of b5.j.e. Keeping one vocabulary across the project is better than a per-file fix.

Null handling must stay the same. item.source, currentValue, or the cast first may be null, and areEqual treats two nulls as equal. The assignment inside the second condition must also keep its order of evaluation. b5.j may still have callers elsewhere, which needs a look. A test should check that an ONLINE_CINEMETA item still goes to playItem with true, and should cover the documented example: current "a" with target "a" gives "b" when first is "b", and the text of third when first is "a".